When a type 38 image-text dish is marked inactive (sold out), it is dimmed and its stepper is stepped down, but tapping the stepper still reports add, remove or max-reached events to the page's interaction. The result is that a user can still try to add a sold-out item from the menu. An inactive dish's stepper should report nothing when tapped. The type 23 snippet already behaves this way, and a regression test should cover type 38 alongside it.

In ZImageTextSnippetType38, the inactive branch sets the root_view alpha to 0.3, calls decrement() on dish_stepper, and then calls setOnClickListener(null) on the stepper. That last call only clears a click listener on the ZStepper view itself. The taps that matter probably land on an inner view, since the test reaches ll_rootview inside the stepper. Those taps go through the stepper's own callback interface, which the snippet presumably hooks up to onType38ItemClicked, onType38ItemDecremented and onType38ItemIncrementFailed. So clearing the outer click listener does nothing, and the callbacks still fire.

The fix is to cut the stepper's callback path with setStepperInterface(null), the same way the type 23 test's behaviour suggests. I need to check how ZStepper handles a null interface when its inner views are clicked, so that a tap is silently ignored and does not crash. I also need to check that the active branch sets the interface again. Views get rebound with new data, and an item that was inactive once must not stay deaf after it becomes active. The comment should now say the stepper's listener is removed, not the click listener.

The test builds the snippet with an interaction that records "add", "remove" and "max". It binds JSON with is_inactive true, clicks ll_rootview inside dish_stepper, and asserts the recorded list is empty. Because the list is built before setData, the test also depends on decrement() during binding not reporting "remove" through the interaction. That is worth confirming: it depends on whether decrement runs before or after the interface is cleared, or whether decrement reports through the interface at all.